The check-in reward dialog still depends on the old helper libraries for networking, base URLs, withdraw bookkeeping, the user session, the status bar, toasts and its activity base class. Those libraries are being retired in favour of the shared client stack that the newcomer reward, wallet and float-package dialogs are moving to, so this screen must move with them or the module will not build. Users should notice no difference. The close button still stays hidden until its reveal, back is still ignored meanwhile, the sign award still opens the reward dialog, and errors still show a toast.

Right now the dialog extends BaseActivity2. It styles the status bar through AppSession.setStatusBarStyle and reports closes and the signed state through WithdrawRepository. For the sign award it builds an HttpRequest.post against AppConfig.getBaseUrl() on the path "api/hong-bao-withdraw/sign-award", with a JsonCallback whose onError shows ToastUtil.show. The AppSession it imports comes from an account package that the sibling dialogs no longer use. All of these sit in the libraries being dropped. Nothing in the dialog's own behaviour is broken. The problem is only where its dependencies live.

I'm going to match what the newcomer, wallet and float-package dialogs are switching to, so all four screens share one stack. That means extending OrientationFixActivity, calling StatusBarUtil.setStatusBar with the same arguments (false, "#B3000000", true), and using RewardHelper.reportClose and RewardHelper.markSigned. The request becomes a RequestBuilder on ApiUrls.getApiBaseUrl(), with a RequestBuilder.ResponseHandler whose failure hook is onFailure, and the toast goes through ToastUtils.showShort. I could have wrapped the old calls behind local shims to keep the churn small. That would leave this file as the only one still shaped around the retired API, and it would still pull in the dropped packages, so a direct move is cleaner.

The request is the step I want to check most closely. The old code used HttpRequest.post, and the newcomer dialog uses RequestBuilder.of. I'm building this one with RequestBuilder.ofCached, so I need to confirm what that factory does before relying on it. It has to send "adcode" in the way the endpoint expects, and any caching it adds must not replay or skip a sign-award call. onSuccess still passes the value to QfqRewardV2Dialog.launch, calls markSigned(true) only after that launch, and then finishes. That ordering has to survive.

The session checks need care. The old code calls AppSession.isLoggedIn() in two places. The first lets the two walk-style channels show close at once. The second gates NotificationPermissionDialog.startIfNeeded on close. The new AppSession in basic.lib offers isGuest(), and the sibling float dialog makes the same swap. The comments describe these branches in logged-in and not-logged-in terms, though, and a name like isGuest reads as the opposite of logged in. Before I rely on it, I need to look up what isGuest actually returns. If its polarity is inverted relative to isLoggedIn, the conditions have to be written so the channel shortcut and the notification prompt still fire for the same users as today. Otherwise the change quietly flips who sees the notification dialog.

Other parts stay as they are. The APP_WALK channel check, the user id "0" shortcut, the back-press guard on closeVisible, the close click flow and the tracking calls do not change. OrientationFixActivity has to supply the lifecycle that onCreate and onBackPressed call through super. I should confirm it has no theme or orientation behaviour that changes how the dialog looks. The remaining old imports, such as the ad and login managers and the InteractionAdHelper, ViewUtil and TrackHelper helpers, are outside this move and stay for now.

For tests, I want to pin a few things. The sign-award request hits the same path with adcode and, on success, launches the reward dialog before marking signed. A non-empty failure message produces a toast and an empty one does not. Back does nothing until close is visible and calls reportClose once it is. For both the logged-in and logged-out sessions, the walk channels show close immediately and the notification prompt appears in exactly the same cases as before the switch.